Four entries in the navigation drawer do nothing when tapped: screen saver, screen saver colour, emoji screen saver and digital wallpaper. Users expect each of them to open its screen, the way the clock wallpapers and world clock entries already do.

In MainActivity, onNavigationItemSelected switches on the menu item id. It starts SelectedActivity for nav_clock_wallpapers and World_clockacivity for nav_world_clock. The ids nav_screen_saver, nav_screen_saver_colour, nav_emoji_screen_saver and nav_digital_wallpaper have no case, so tapping them starts nothing. I am adding four cases in the same style, starting ScreenSaver_Button, SetScreenSaverActivity, Set_EmojiScreenSaver and SetWallpaperActivity. Only SetWallpaperActivity needs a new import, from com.example.nightclock.DigitalClockNew. I am not building an id-to-class map here: a plain case per item matches the existing code and keeps each route easy to find.

I still need to check that all four activities are declared in the manifest. The existing test drawerItemsOpenTheirScreens runs through a table of routes. I will add the four new id and class pairs, so the test checks that each drawer item starts exactly the intended activity. That covers the mix-up I most want to rule out, between the two screen saver entries.